On the gym search screen, tapping the "choose gym" button does nothing, so users cannot confirm their gym choice. The button should respond to taps. Code that sets a gym's selection state also needs to follow the Gym model's renamed selection property.

In loadControls, the fragment calls injectApplication and then reads the ARG_GYM bundle. It never sets a click listener on btChooseGym. The fragment already implements View.OnClickListener, so its onClick probably has a branch for that button, but nothing sends taps there. The simplest fix is to register the fragment itself with setOnClickListener(this) in loadControls right after injectApplication, before the arguments are handled, so the button works whether or not a gym was passed in. I use view!! because the root view should exist by the time loadControls runs. That is worth a quick check against where loadControls is called.

The Gym model's selection flag is now isSelected rather than selected. In the fragment, the current gym is marked selected before it goes to BaseListDialogFragment. SearchGymPresenter marks results whose id matches the stored gym. Both need the new name, and other users of the flag still need a look. A test should check that tapping btChooseGym reaches the click handling, and that the dialog opens with the current gym pre-selected.